Navigation in the grow feed, including the article search entry and opening an article category, goes through an in-house `Router` wrapper from the `unnamed` package instead of Alibaba's ARouter, the library the routes are actually meant for. This wrapper use is spread across many click listeners and screens. Every such call site should call ARouter directly, keeping the same paths and extras, so that routing is consistent and depends on one library.

In GrowFragment, two spots start navigation with `Router.getInstance().build(...)`: the `tv_search` click, which opens "/search/goods/pre" with `isSearchArticle` set to true, and `openCategory`, which opens "/grow/article/category" with id, title and top_image. The builder chain already looks exactly like ARouter's API (`build`, `withString`, `withBoolean`, `navigation`). So the fix is to call `ARouter.getInstance()` directly. Keeping the wrapper would just add an extra layer with an unclear name. I add the `com.alibaba.android.arouter.launcher.ARouter` import and drop `unnamed.Router`, since nothing else in this file should still need it. I should confirm that with a search.

The same swap is needed everywhere the wrapper is used: the goods, cart, group-buy, commission, history, grow and divider click listeners, the splash and festive popup listeners, ReqTeamRecordActivity, and the `NavigationHelper.navigate` caller that is passed a postcard. Call sites that pass an activity and a callback to `navigation` must keep those arguments unchanged. A test should check that each route still resolves with the same path and extras. That covers `isSearchArticle` and the three category strings here.